Across the activities, view lookups are still wrapped in explicit casts, such as (ImageView) dialog.findViewById(...) or ((TextView) findViewById(...)).setVisibility(...). The project's support library already gives findViewById a generic return type, so these casts are redundant. The IDE and lint flag them, and they clutter the dialog-building and header-setup code. I want them gone from the frames chooser screen and the other activities, with behaviour left exactly as it is. The code gets shorter, the warnings disappear, and later edits to these long skin-switch blocks are easier to read.

In the frames chooser activity, each of the two turnofwifi dialog blocks looks up turn_wifi, message and background_dialog through explicit casts to ImageView, TextView and RelativeLayout. The header setup near the end of onCreate also hides btn_more, more_new, more_new_text, btn_more_text, save_text and btn_save, casting each one before calling setVisibility, and only then calls setSkin(skinColorApp). Since findViewById is generic on both the activity and the dialog, the cast adds nothing. The target type is already fixed by the declared variable, so javac infers it.

Where the result goes into a typed local, I drop the cast and let inference pick the type from the declaration. Where the only thing done with the view is setVisibility, I drop the cast and call the method directly on the returned view. setVisibility lives on View, so inference falls back to View there, which is enough. I keep the typed locals rather than inlining them, because message.setText and the background switch on dialogBackground still need the specific types. Inference supplies those types without a cast. The order of calls, including setSkin staying last, is unchanged.

There is one subtle difference. Before, a wrong view type in the layout failed with a ClassCastException at the cast site. Now, with a typed local, it fails where the value is assigned. For the bare setVisibility calls it no longer fails at all, because only View methods are used. That looser check is acceptable for hiding header icons. I should also confirm that the Dialog overload in use is the generic one, which it probably is given the API level these activities already rely on. If it were not, the typed assignments would stop compiling.

The same cleanup applies to the sibling activities: the draw/paint chooser, the wallpaper menu, the wallpaper preview, and the remaining files. I apply it uniformly. No test needs new assertions. The check is that the build compiles without redundant-cast warnings, and that opening each dialog under a few skins still shows the same message text, background and header visibility as before.